When a teacher reopens one of their lectures to edit it, the lecture details returned by RETURN_LECTURE include its courseware and learning materials, but the lecture object drops them. The edit screen should get both lists so the teacher sees and can rearrange what the lecture already contains.

TeachLecture serves two roles. It is the ORMLite table for the lecture draft, and it is the bean that lecture data is read into. Today it holds the user, classify and tag fields, but nothing for the courseware list or the learning materials list. When the server's lecture response is parsed into it, both lists are probably discarded. I want to add two List<LectureSource> fields, sourceList and extendSourceList, with getters and setters. Their names probably need to match the response keys, and I still need to check that.

I am deliberately not marking them @DatabaseField. ORMLite cannot store a plain List column, and the draft's courseware already lives in CloudCoursewareSave rows split by state. Leaving the fields unannotated also keeps the draft table's schema the same.

One edge case matters for callers. A TeachLecture loaded through LectureInfoDao, or built from a response that omits the lists, has them null, so every caller must null-check. A test should confirm two things. First, a parsed RETURN_LECTURE response fills both lists in the server's order. Second, saving and re-querying a draft still works and leaves the lists null.